Null checks on parameters across the app, including the standings header filler, call `j_2.c` from `k.i0.d`. That name says nothing to a reader. They should use the standard Kotlin null-check helper instead, so the intent is obvious and every file checks parameters the same way.

Today `EventStandingRowHeaderViewHolderFiller.fillHolder` opens by passing `context`, `holder` and `teamGroup` to `j_2.c` with the parameter name as a string. A comment in `UserEmailManager` says this call throws if the value is null, so it is a parameter null guard. Its name is unclear and hides that purpose. I am replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which takes the same value and name pair. Each call site becomes a one-for-one swap plus an import change. I am not dropping the checks and leaving later dereferences to fail, because the current checks report which parameter was null.

The same import and call pattern shows up in many classes: view fillers, config classes, Dagger modules, custom views and recycler helpers. Every one needs the same edit. I still need to check whether anything keeps referring to `k.i0.d.j_2`, and whether the exception type or message probably differs from before.

A test should pin down two things. Passing null for each of the three parameters of `fillHolder` should throw, naming that parameter. Valid arguments should still fill the header as they do now.